When an XA commit of a branch fails at the broker, for example because another resource has already rolled the branch back, the messages received in that branch are lost. A later rollback should redeliver them, so a failed commit must not throw away received-but-unacknowledged messages.

In TxnBranch's commit path, m_unackQueue.removeAllMessages() runs right after checkSessionNotNull() and before the broker commit is attempted. The comment there says so directly: pending unacknowledged messages are dropped even if commitWork then fails. When the broker rejects the commit and an XAException is thrown, the transaction manager goes on to roll the branch back locally. By then there is nothing left in the unack queue to restore, so the consumer never sees the message again. The fix is to move the clearing to after the try block, just before m_status is set to COMMITED. That way it only happens on the success path, and every failure leaves the queue untouched. I prefer this to rebuilding the queue inside each catch, because it avoids reconstructing state after it has already been dropped.

I'll extend XAResourceTest. It sends "c", receives it under xid(3) and ends the branch. It then rolls xid(3) back through a second XAResource from the same connection. Commit and the local rollback should both fail with XAER_NOTA, and a fresh receive must return "c". Whether rollback after a failed commit actually redelivers from m_unackQueue in the code I'm not changing still needs checking.